The timeout interceptor in the network package is written against HTTP client types whose names are single letters with numeric suffixes (w_2, B_2, D_2) and methods called a, f, i, c, d and e. Nobody can tell from reading it what it reads or what it sets. The network layer is moving to the standard, readable OkHttp interceptor API, so this class should move with it. Per-request timeout headers must keep working exactly as they do today, and the code should read plainly for the next person who touches it.

Today the class takes the request from the chain and starts from the chain's current connect, read and write timeouts. It then reads the ConnectTimeout, ReadTimeout and WriteTimeout headers. Any header that is present and non-empty replaces its default, parsed as milliseconds with Integer.valueOf. The chain is then rebuilt with the three values and proceeds with the same request. The logic is fine. The problem is that every call goes through names like i(), c(), d(), e(), h() and b(), so the mapping is unclear without a careful read. The sibling interceptors (AuthInterceptor, AcceptHeaderInterceptor, CacheInterceptor) and ApiFactory are moving to okhttp3 names in the same sweep, and this class has to match them.

I keep this a pure rename and change no behaviour. It implements Interceptor.intercept and reads the defaults through connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. It reads headers with Request.header and applies the values with withConnectTimeout, withReadTimeout and withWriteTimeout before proceed. I leave the odd edges alone: a non-numeric header still throws from Integer.valueOf, and the headers are not stripped before the request goes on. Changing those would go beyond a rename. The class is registered in interceptors() rather than networkInterceptors(), which is what makes the chain's with* methods usable here.

The build dependencies and any remaining references elsewhere probably need a look so nothing still expects the old types. A test should pin three things. With no headers, the chain's defaults pass through unchanged. An empty header is ignored. A value like "30000" sets that timeout to 30000 ms while the other two keep their defaults.